API-level checks in the codebase use bare numbers such as 17, 18, 24 and 29, both in version comparisons and in @TargetApi annotations. Readers must remember which Android release each number stands for. The checks should name the release instead, so the intent is clear at a glance and the code is easier to review. Behaviour must not change.

In DialogListAdapter, arrangeChildren and isRtl carry @TargetApi(17), and isRtl compares Build.VERSION.SDK_INT against 17 before it reads getLayoutDirection from the configuration. The number is correct, but it is opaque. The javadoc has to explain it by saying that before API 17 there is no layout direction. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17, so using it in the annotation and in the comparison makes the code say which release adds layout direction.

Both uses change together so the annotation and the runtime guard can't drift apart. The condition stays >= with the same value, so pre-17 devices still return false. Other places in the project probably need the same treatment: the StatFs long getters at 18 become JELLY_BEAN_MR2, the EXIF check at 24 becomes N, and the transliterator check at 29 becomes Q. A test would pin that isRtl still returns false below 17 and reflects the configuration from 17 up.